When removing a package folder fails partway, the app still shows "Package is removed successfully." and tells the calling plugin the status is "READY" with "Data is ready". Users and the web layer are misled into thinking the data is gone. Failures should be reported truthfully: no success dialog, and a failed status naming the file that could not be deleted.

In the post-execute handling of RemoveFolderHelper, the success alert depends only on _shouldShowDialog, so it appears whatever the task returned. The results sent back through PrepareDataPlugin and PackagePlugin are also hard-coded to status "READY" and message "Data is ready". Yet the task returns an Integer result, and the code probably already tracks an errorFile for the first file it could not delete. Neither of these reaches the user or the JavaScript side. I plan to guard the dialog with result == success. In both plugin branches I'll send "FAILED" plus "Failed to delete " and errorFile.getAbsolutePath() when errorFile is set, and keep the current READY message when it is null.

I still need to check that errorFile is set on every failure path and reset for each run, and that success is the value returned on a clean removal. If those two ever disagree, the dialog and the plugin status could contradict each other. I'm leaving PluginResult.Status.OK as it is and putting the failure in the JSON status, so existing callers keep getting the callback through the same path. Tests should cover a normal delete, which gives READY and the dialog. They should also cover a folder with a file that can't be deleted, which gives FAILED, the file's absolute path in the message, and no success dialog.